The in-place text editor has no link to the application. It cannot reach the document, the tools or the hovered item, so it cannot open over an atom, a table cell or a point. Tools also have no shared way to set the canvas cursor. Both are needed so text editing and per-tool cursors work.

Right now MainApp builds TextEditor with no arguments. The editor only knows the cell it is on, so it has no path to the document's interaction state, the hovered item, or the select tool's key handling. The reworked TextEditor takes the AppContext in its constructor. MainApp passes itself, the same way Document and Picker are already built. AppContext also gains getCursors(), which every implementation has to supply, so MainApp must provide one.

Cursors wraps the canvas component, so it can only be built once MainWindow exists. I create it after window in the constructor and before the active tool is activated, because activation may already want to set a cursor. Other AppContext implementations, such as test stubs, probably need the new getter too, and that still needs a look. A test should check that getCursors() is non-null once construction finishes.